When a picked or captured picture fails to process in the complaint screen, nothing happens: no photo appears and the user gets no feedback, so they don't know to try again. The same silent failure exists on the receipt and unusual-event screens. The user should see a message ("图片处理失败，请重新选择") whenever the picture can't be processed, so they can choose another one. The streams used while reading and writing the picture should also be closed even when processing fails partway.

In ComplainActivity, onActivityResult calls zipImg for both the camera result and the gallery pick, and each call sits in a try/catch whose catch block is empty. zipImg decodes the picture from an input stream it opens through getContentResolver().openInputStream(uri) and never closes. It then re-encodes the bitmap and writes the compressed bytes to a file in the external cache under the source file's name, using a FileOutputStream that is closed only on the success path. Any exception, whether from a failed decode leaving bitmap null or from a write that can't open its target, is swallowed. The user sees no photo and no reason.

The fix has two parts. I show a toast with "图片处理失败，请重新选择" in both catch blocks rather than logging, because the user is the one who has to act by picking again. I also wrap the input stream and the FileOutputStream in try-with-resources so both close when decode or write throws. I keep the exception propagating out of zipImg instead of handling it inside, so the callers stay the single place that reports it. Catching Exception broadly is fine here, since every failure mode calls for the same message. ReceiptActivity and UnusualActivity share this pattern and get the same treatment.

A test should force a real failure without mocking decoding. Creating a directory in the external cache with the picture's name, such as "full.png", makes opening the output file fail. Picking that picture should then leave "图片处理失败，请重新选择" as the latest toast. A normal pick afterward should still work, which confirms the flow recovers.